The donation details screen stores what it shows in static fields with money-donation names such as purpose, amount, note, date, title and status. Yet it receives blood-donor data: an id, mobile numbers, blood group, address, age and location. The click listener that opens the screen therefore reads as nonsense (the blood group goes into "date", the address into "title"), and that makes wrong assignments easy to miss. I want the screen's fields and views named for the data they hold. What appears on screen must not change.

Right now the listener's onClick copies its values into Donation_Details statics under unrelated names. donationId goes into purpose, mobile into amount, donationMobile into note, donationGroup into date and donationAddress into title. In case 0, donationAge goes into location and donationLocation into status. The default branch has those last two the other way round. The details screen then binds each static to a TextView whose Java name follows the old field, and those views are looked up by layout ids like bank_name, donation_amount_view and donation_date. The screen was probably built for a different kind of donation and then reused. Nothing is broken yet, but reading either side means translating names in your head.

I'll rename only the Java side. The statics become donationId, mobile, donationMobile, bloodGroup, address, age and location, and the TextViews get matching names. The layout ids stay as they are. Renaming the ids would reach into the XML and possibly other code that uses them. The existing comment already warns that field names and ids differ, so I'm updating it to the new names rather than removing the mismatch. In both the listener branches and the screen, every value must still end up in the same id as before. In case 0, age now feeds the view on location_view and location the view on donation_status, which matches what was displayed before.

Any other code that writes these statics will fail to compile after the rename, so it needs a look. A test should open the details screen from kind 0 and from another kind and check that each layout id shows the same value it showed before the rename.